The small callback classes behind the wallet screens (send/withdraw, deposit, transaction) keep their owning fragment in a public field with an unclear name. That makes every call like "open contact list" or "copy address" hard to read and review. The field should have one plain, descriptive name in all of these classes, with behaviour left exactly as it is.

Today `OpenContactListAction` stores the `WalletWithdrawFragment` it was built with in a public final field called `this$0`. `invoke` reaches through that field several times: to log the tap, to get the main activity, the position's product symbol and the withdraw network. It then checks `coin` for null and builds an `AddressBookFragment`. The same field name shows up in the sibling actions for the withdraw, deposit and transaction fragments. `this$0` says nothing about what it holds, and in the deposit classes the unqualified `this$0.getBinding()` reads like a language keyword. I want to rename the field to `fragment` in all of them. `AmountInputWatcher` already names its constructor parameter that way. A type-specific name such as `walletWithdrawFragment` would differ from class to class for no real gain. I'll leave the `this_run` locals alone to keep the change small.

The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them. Otherwise the build breaks. Nothing in the logic should change. A test should confirm that `invoke` still acts on the fragment passed to the constructor. It should also confirm that a missing product symbol still throws before the address-book fragment is created.